When the pending-settlement list (诊间结算) is on the in-patient tab and the user comes back to it, either by returning from a bill's detail screen or by resuming the screen, the reload does not fetch the in-patient list. Bills that were settled in the meantime can stay on screen, or the tab shows data that does not belong to it. The reload should always fetch the tab the user is looking at. This applies also when the screen was opened with the hospital passed as JSON, which must not be mistaken for an account type.

Right now `mAccountType` is read straight from the "param" extra. The same extra may carry the hospital as JSON, which is parsed earlier into `medicalGuideDTO`. When that happens, `mAccountType` holds the JSON string. It is neither "01" nor "02", so the tabs are enabled. But it is also not empty, so onResume and the 101 result handler both call getData with that JSON as the account type. When `mAccountType` is empty, both paths fall back to a fixed "01". Either way, a refresh after the user has picked the in-patient tab (`mis_check_btn2`) asks for the wrong kind of bill.

My fix has two parts. First, I track whether "param" was actually consumed as the hospital: a local flag is set only when the Gson parse produces a non-null DTO. If it was, I leave `mAccountType` null. A plain "01" or "02" in "param" fails that parse or yields nothing usable, so it still works as before. Second, in both reload paths, an explicit account type still wins. Otherwise I derive it from the checked button of `mGroup`: "02" for `mis_check_btn2`, "01` otherwise. If nothing is checked the id is not btn2, so "01" remains the default. I prefer reading the RadioGroup over keeping a separate "current tab" field, because the group is already the source of truth the tab listener acts on. A second field could drift from it.

A test should open the list from the home menu, switch to the in-patient tab, and wait for its single item. It should then mark that bill settled on the server, pause and resume the activity, and assert that the list is empty. That pins down that resume refetches the tab that is currently selected.